DebayerMetalJob no longer fits the Metal binding it talks to. Starting a job and releasing it call entry points and a status exception that don't match what REDMetal exposes. The job should submit, report failures and give itself back through the binding's current API, so GPU debayering builds and runs.

Right now start() passes the command queue and the job to metal.processDebayerJobAsync and hands the result to MetalStatusException.checkStatus. release() calls metal.releaseDebayerJob(this). On the REDMetal side, the async submit is the package-private processAsync3(MTLCommandQueue, DebayerMetalJob), which returns a Status. Releasing a job goes through a wrapper that takes the job and only calls the native releaseDebayerJob when the job's value is non-zero. I'll point start() at processAsync3 and release() at releaseDebayerJob3, and use REDMetalStatusException to raise failures, so that the status type and the exception come from the same binding.

I'm keeping the wrappers rather than reaching for the native statics. They convert the int to a Status, and the release wrapper does the null and zero guard. Release still frees no device memory, as its comment says. The comment in start() still names MetalStatusException and needs updating. Other callers of the old names probably need a look too. A test should check that a failing status from processAsync3 surfaces as an exception from start(), and that release() on an empty job does not reach native code.